The generated fragment subclasses, starting with MenuPremiumPassportFragment_, refer to the view-binding helpers, the UI-thread executor, the fragment builder and their own lifecycle overrides through short, unclear names such as a_2, c_2, W4, a5, d5, v5, Y1 and T1. Nobody can tell from reading them which Fragment callbacks are overridden or what each helper does, so changes and reviews are risky. These classes should use the real Fragment lifecycle names and the AndroidAnnotations API names, and their behaviour must stay exactly the same.

MenuPremiumPassportFragment_ implements a_2 and b_2 and holds a c_2 instance as its notifier. In W4 it swaps that notifier in with c_2.c. It then runs initDependencies, which registers the fragment through c_2.b and wires the toolbar presenter, the passport presenter and the device manager. After calling super.W4 it restores the previous notifier. In a5 it keeps the superclass view if there is one and otherwise inflates menu_premium_passport. d5 nulls contentView and the bound views. v5 fires viewChangedNotifier.a(this), which reaches Y1. Y1 looks up the toolbar and the two LinearLayout containers through T1, then calls onLoaded and setupToolbar. T1 returns null whenever contentView is null. The builder subclasses cd.c_2 and builds the fragment in d() from a field called a.

The logic is correct. The trouble is that none of these names say what they are. Going by the signatures, W4, a5, v5 and d5 are onCreate, onCreateView, onViewCreated and onDestroyView. a_2 and b_2 are HasViews and OnViewChangedListener, and c_2 is OnViewChangedNotifier. T1 is internalFindViewById and Y1 is onViewChanged. bd.b_2.e is UiThreadExecutor.runTask, and cd.c_2 is the fragment builder base with d() as build() and a as args. I am mapping each name only from how it is used and what its signature is.

I am doing a straight rename that keeps every statement in the same order. Two other paths are possible. I could keep the short names and add comments, but a comment does not help when the compiler or the IDE reports a method name. I could also rewrite the binding by hand without the notifier, but that changes behaviour for nothing. For the UI-thread call I keep the fully qualified form, org.androidannotations.api.UiThreadExecutor.runTask, because the current line is written that way, and I leave the empty first argument as it is. The odd spacing in the onCreateView parameter list does no harm, so I leave it.

Because every renamed method carries @Override, each new name must match the superclass or the interface exactly. A typo would be a compile error, not a silent new method. That is a useful check, but it also means the libraries and the Fragment base class have to really provide these signatures, which I will confirm against the dependencies. Ordering matters most in onCreate. replaceNotifier has to run before initDependencies so that registerOnViewChangedListener attaches to this fragment's notifier. The previous notifier has to come back only after super.onCreate, so nested creations keep working. In hideProgressDialog, the posted runnable still checks viewDestroyed before touching the UI.

The same treatment applies to MenuBaggageFragment_, AllFlightsListFragment_ and ContactFragment_. Their comments mention a5, d5, T1 and super.W4 and need the new names too. Other generated classes probably use the same aliases, so I will search the project for any remaining dd.a_2, dd.b_2, dd.c_2, bd.b_2 and cd.c_2 references. The builder's build() depends on the base class exposing a field named args, which I also need to confirm.

A test should pin down the unchanged behaviour. After onViewCreated, onViewChanged binds toolbarView, notesContainer and linksContainer, then runs onLoaded and setupToolbar. After onDestroyView, internalFindViewById returns null and the bound fields are cleared. newBuilder().build() returns a MenuPremiumPassportFragment_ carrying the builder's arguments. When hideProgressDialog is called off the main thread, the call is posted, and the work is skipped if the view has been destroyed by the time it runs.